The conversion of a MediaItem into a FileItem for playback does not work against the reworked content-directory object API, whose method names have changed. The metadata it builds also loses the item's file name. The conversion, and the way getContentFormat reads the MIME type from protocolInfo, should work again, and the file name should be carried over.

MediaItem builds a FileItem by calling setObjectClass, addResource, addProperty and setFileName. On ResourceParser it calls getContentFormat. The reworked object classes no longer offer these names, except setFileName. ItemObject now exposes setResource(uri, protocolInfo, attributes) and setPropertyAttribute, Format calls setUpnpClass on a FileItem, and ResourceParser exposes getMimeType, which returns the contentFormat field or null when protocolInfo has fewer than three fields. There is a real bug as well. The conversion calls fileItem.setFileName(fileItem.getFileName()), which copies the new item's own value back into itself, so the MediaItem's name never arrives. I'll pass the MediaItem's getFileName() instead.

I'm mapping each call one to one rather than going through Format.createObject, because that method needs a File and writes its own protocolInfo. Here the URL and protocolInfo come from the MediaItem. The resource gets a null attribute list, and duration and resolution are still set on "res". A test should convert a populated MediaItem and check that the res URL, protocolInfo, duration, resolution and file name all come through. It should also check that getContentFormat returns the MIME type for "http-get:*:audio/mpeg:*".